The QuizActivity code that hides two answer options, and the method that highlights a chosen answer, use single-letter local and parameter names such as a and b. These names say nothing about their role, so the hide-two-answers logic and the selection highlight are hard to read and review. The names should describe what the values are. Behaviour must stay exactly the same.

When answerViews at answerIndexes[1] is already INVISIBLE, the block reads answerIndexes[1] and answerIndexes[2] into locals named a and b. Each then drives a switch that hides the matching column and text view, col1 with mText1 and so on up to mText4. Separately, highlightAnswer takes a TextView parameter named a and sets its background to R.drawable.selected. The letters hide intent. In the switch, a is the first option to hide and b the second. In highlightAnswer, a is the answer view the player tapped. The same a also means two unrelated things in one file. I'll rename the locals to hiddenFirst and hiddenSecond and the parameter to answerView. Where the other QuizActivity has the same pattern with col2 and col3 over optionOrder, I'll use the same hiddenFirst and hiddenSecond names so the two files read alike. Any use of the old names inside the posted Runnable in highlightAnswer still needs a check.

This is a pure rename, so the switch cases, the visibility calls, the sound playback and the turnActive and gameActive guard stay as they are. Each locally scoped name has to be replaced at every use, or the build breaks. A test adds little beyond compiling and a quick run of the hide-two and answer-highlight paths to confirm nothing changed.